The gender and currency pickers on the profile screen still build their sheets through the old iOS-style ActionSheetDialog in the me.borthsexdialog package. Other screens move to the shared action sheet dialog in the presentation widget package. While this screen keeps the old copy, the app carries two action sheet implementations that look and behave differently. This screen should use the same shared dialog as the rest of the app. Everything the user sees should stay as it is: the same titles, the same items, the same cancel rules, and the same "m"/"f" and "USD"/"RMB" values sent with the profile.

Today choiceSex and iv_type_money call new ActionSheetDialog(this).builder() from the me.borthsexdialog.iosdialog.widget package. They chain setTitle, setCancelable(false) and setCanceledOnTouchOutside(false), then add two entries each through addSheetItem. Each entry takes an explicit SheetItemColor.Blue and an OnSheetItemClickListener whose onClick(int) sets the visible label and stores the matching code in mGender or mCurrency. The other screens that show these pickers are switching to the shared dialog in presentation.widget.dialog. Its API is slightly different: build() in place of builder(), addItem(label, listener) with no colour argument, and an ItemClickListener whose callback is onItemClick(int).

I'm changing the import and adapting the calls. I'm not keeping a small adapter around the old class. The point is to have one dialog, and the other ULike and MyselfFragment already call the new API directly, so doing the same here keeps the call sites consistent. Dropping SheetItemColor.Blue means the item colour now comes from the shared dialog's default. I think that default matches the blue the code passes now, but it still needs a look at the new class before I rely on it.

The listener bodies don't change. Gender still writes "男"/"女" to tv_gender with "m"/"f", and currency still writes "美元$"/"人民币￥" to tv_currency with "USD"/"RMB". The cancel flags stay false on both sheets here, unlike MyselfFragment, which allows a touch outside to close its sheet. I need to make sure setCancelable and setCanceledOnTouchOutside on the new class still return the dialog for chaining and keep the same meaning. I also need to grep for any remaining references to the me.borthsexdialog package. If nothing else uses it, the old class could probably be deleted, but I'll leave that decision to whoever owns it.

A test should open each picker and check that the title and the two items appear in order. Tapping each item should set the right label and code, so choosing "人民币￥" leaves mCurrency as "RMB". Neither back nor an outside touch should close the sheet. Submitting the profile afterwards should send the codes, never the Chinese display strings.